The click and runnable handlers around GuardianActivity, including the thumbs-up listener on the rating dialog, start each method by copying every field into a local variable. Some of those locals are never used, such as a read of GuardianActivity.defaultIndex into navigationConfig, and the copies force a now-unneeded AppCompatDialog import. This noise makes the handlers harder to read and review. The wanted outcome is handlers that use their fields directly and carry no dead locals or unused imports, with behaviour unchanged: the same event logging, rate dialog, review flow and null checks.

Today onClick in ThumbsUpListener copies dialog, activity, appRate and requestReview into locals. It also reads GuardianActivity.defaultIndex into navigationConfig, which nothing uses. Then it works only through those copies: the not-null checks, dismissing the dialog, logging "thumb_up_rate", showing the rate dialog, and, when requestReview is set, building a ReviewManager from the application context (falling back to the activity) and attaching a ReviewFlowListener.

I want the method to use the fields directly. The other option is to keep the locals and just delete the unused navigationConfig line. That would still leave the aliasing, and the AppCompatDialog import exists only to type the local dialog copy. So I remove all the copies and that import.

The risk is small. The fields are read once at the top of the method and are presumably not reassigned while it runs. Reading them directly should give the same values, though I should confirm nothing writes to them mid-call. Dropping the defaultIndex read could matter only if reading that static had a side effect. I should check that it is a plain field before removing the read. The Intrinsics checks stay as they are, still naming "this$0" and "$appRate".

The same cleanup applies to the sibling handlers that follow this pattern: ThumbsUpClickListener, GuardianNavListener, ActivityClickListener, TimerRestartRunnable, ShareClickListener, ReviewFlowListener, PromoClickListener and AdRepeatRunnable. In AdRepeatRunnable, the unused NorveDorSettings, MoPubAdsInitializer and MaxAdsInitializer INSTANCE locals go too. A test should check that one thumbs-up click dismisses the dialog, logs the event and shows the rate dialog exactly once. It should also check that the review flow is requested only when requestReview is true.